Analytics events such as search clicks and search results go out through more than one SensorsTracker entry point: some screens call `track`, others call `trackEvent`. Reporting is inconsistent across the app. The designer list's search-click and search events should be reported the same way the rest of the app is moving to.

In DDesignerListActivity, the search menu item sends a "searchClick" event with an EmptyBean through SensorsTracker.track. The search reporter fills in the result count and a tap type, "按钮" for page 1 and "下拉" for later pages, and then also calls SensorsTracker.track. Other screens send the same event names ("searchClick", "search", "searchResult") through a mix of `track` and `trackEvent`. The events are therefore probably serialized or dispatched differently depending on which screen fires them.

Rather than patching `track` itself, which other callers may still depend on, I'm moving every call site to the `track2` path that the other screens are switching to. Here that means only swapping the method name. The bean contents, event names and the page-1 tap-type logic stay exactly as they are. It still needs a check that `track2` accepts these bean types. A test should confirm that a "search" event from this screen carries the same properties as before, including tap type and result count.